Across the operate module there is small code-hygiene clutter: redundant casts, single-use temporaries, unused imports and raw map types. It adds noise and compiler warnings. I want it tidied without changing behaviour, so the dispatch code stays easy to read and maintain.

In the native dispatcher, `hasAlertPermission` and `requestAlertPermission` cast `activity` to `Context` before passing it to `Floater`. An `Activity` is already a `Context`, so the cast does nothing, and it is the only reason `android.content.Context` is imported. `isExecuting` also stores `getClicker().isBusy()` in a local `saving` only to put it into the result. I'll drop the casts and the import, and inline the value the way `isBeforeExecuting` already does with `isRecording()`. The JSON keys and values the caller gets back stay the same.

I'm doing the same sweep in related classes. I'll inline the temporary clicker before `resetAll()` and the temporary speedup JSON, and remove the now-unused `JSONObject` import. I'll also give the common-params maps their `Map<String, String>` type instead of raw `Map` or `AbstractMap`. That last change probably depends on what `getCommonParams()` and `toMap()` return, so it needs checking before it will compile. No new test is needed. The existing results for these methods just have to stay the same.